The delete-confirmation dialog on the expense screen breaks when Android recreates the activity, for example after rotation or process restoration. The framework cannot rebuild the dialog fragment, so the app crashes or the confirmation is lost. The dialog should survive recreation and still delete the right expense. The screen's background executor should also stop when the activity is destroyed, so threads don't leak.

DeleteExpenseDialog only has a constructor that takes an Expense and keeps it in a field. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the field would be null afterward. The class comment says only the expense's id is used when deleting, so that id is all I need to persist. I'll add an empty public constructor and have the existing one also put the id into an arguments Bundle under "expenseId", since arguments survive recreation and instance fields don't. In onCreateDialog, when expense is null and arguments exist, I'll build a new Expense and set only its id. Serializing the whole Expense would be heavier and isn't needed for deletion. Code that reads other fields of expense later probably still needs a look.

Separately, the activity creates a single-thread executor and never stops it. I'll override onDestroy to call executors.shutdown() before super. A test should rotate while the dialog is open, confirm it, and check that the right id is deleted.